The fragment view-binding classes look up their child views through a helper from the Room coroutines library, CoroutinesRoomKt.findChildViewById. Room is a persistence library, so the UI bindings depend on it for something that has nothing to do with databases. That coupling is fragile: a change to Room's internals or to its dependency setup could break view lookup. The bindings should find views through the standard view-binding support instead, with lookup and missing-view reporting unchanged.

In FragmentCookiesBinding, each child view (logs_toolbar, newCookie, template_recyclerview, use_cookies) is found with CoroutinesRoomKt.findChildViewById(id, rootView) inside the missingId block. The block breaks at the first null and leaves id set to that view, so the error names it. The helper is unclear as a choice. It comes from androidx.room, and it is the only reason these binding classes import Room at all. The same pattern repeats in the other fragment bindings, including FragmentCommandTemplatesBinding, FragmentDownloadLogListBinding, FragmentHistoryBinding and FragmentDownloadQueueMainScreenBinding. All of them need the same treatment, and I should search the rest of the project for any remaining uses.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the Room helper, so each call site has to be reordered, not just renamed. I'm not adding a local helper, because the view-binding artifact already supplies the canonical one.

The control flow stays as it is: the casts, the null checks, the break-at-first-missing behaviour, and the include bindings built after the container is found. A cast to the wrong type still throws ClassCastException.

A test should bind each layout and get non-null fields. It should also check that a root missing one view produces the error naming that view's id.